Two problems show up in the client jobs tests. First, a user's medal list for a place contains the same event-group id once per medal record, instead of once per group. A second gold in the same group produces a duplicate entry or breaks the query. Second, looking up a group or an event by name fails when the name contains a space or other characters that are not allowed in a URL, such as "Wood Club" or "Kicker Party". Medal lists should be deduplicated per group, and name lookups should work for any name.

In EventManager's medal lookup, the JPQL query selects whole UData entities but groups by ud.type2, and then reads getType2() from each one. Selecting an entity together with a group-by on a single column is not portable. The providers that accept it return unreliable results, so two medal records in the same group either break the query or are not properly collapsed. The intent is one integer per group, so the query should select ud.type2 directly and return a list of Integer. The existing test only checked get(0). I'll add a second gold record in mode 4 and assert that the whole list equals exactly [4], which pins down the deduplication.

ClientGroupManager.getGroupByType and ClientEventManager.getEventByType build their query strings by plain concatenation. Any value with a space, ampersand or similar character produces a broken URL or a truncated parameter. ClientUserManager already has an encodeParam helper that handles null and uses URLEncoder. I'll make it package-private and reuse it, rather than copying it into two more classes or adding a new utility class. Both type and typeValue get encoded. The groupId integer doesn't need it. In the test, the group and event names become "Wood Club" and "Kicker Party" so the round trip through the server is exercised. I'll also update the derived "_eventgroup" name assertion.

While here, LocalUserManager.displayNameExist calls equalsIgnoreCase on the stored user's display name, which is probably null for users who never set one, and that would throw. Calling it on the argument instead tolerates users without a display name. LocalManagersTest should check that a missing name returns false, and that a mixed-case match returns true after setting a display name. A null argument would still throw, and no caller here needs to pass one.